The movie springboard screen no longer builds against the reorganised core modules. Config accessors, dialog helpers, binding utilities, string helpers and the login navigation entry point have moved or been renamed. Fields on the account, navigation and services config and on content items have new names. The screen should compile again against the current APIs and behave as before: the more-content row, the add/remove and favorite buttons, download controls and permission routing, and the play-directly behaviour. Until then the movie springboard, and anything that opens it, cannot ship.

Today the screen imports config getters from app.base.core.config, calls getAuthenticator() and getBaseActivity() as functions from the old dialogs package, and goes through the BinderUtils object to notify and clear the bound more-content presenter. It also reads config fields that no longer exist under those names: moreContentRow.isVisible, userActions.enabled6, favorites.isEnabled and excludedTypes, downloadButtonStyle, downloadsEnabled and moreContent.playDirectly. On ContentItem2 it reads contentType and inUserList. None of this matches the current modules, so the file fails to compile.

The need is a mechanical port with no change in behaviour. The config getters now come from app.config. The dialog helpers are extension properties, so the calls become authenticator and baseActivity, and isAuthenticated becomes a property. notifyBoundValue and clearBound are top-level functions in app.ui.mvp.base. I keep them paired in onSubscribe and onUnsubscribe, as the existing comment requires. The presenter's attachRowView is now attachView. requestViewFocus goes away in favour of the platform requestFocus. getStringResourceByName moves to StringFormatUtils and takes the context as an argument instead of being an extension on it.

Two imports I bring in under their old local names: escapeValues from app.ads.util as sanitizeName, and LoginNavigation as PropertyFactory. The other springboard and overlay code already imports escapeValues this way, and the base screen aliases LoginNavigation too, so doing the same keeps this file consistent and keeps the call sites readable. The alternative is renaming every call site to the new names. That churns the long add/remove block for no gain and would diverge from the neighbouring files. The login call itself changes from navigateToLogin to showLogin with the same four arguments.

The field renames need care because the branching depends on exact semantics. addRemoveAction.enabled replaces enabled6 in both checks. The per-type entry's enabled replaces enabled7. The null-coalescing default of true stays, so a missing value still counts as enabled and only an explicit false hides the button. labelResources.remove and add replace remove2 and add2, and a null still keeps the default label. For favorites, disableOnTypes replaces excludedTypes, and a null list still means nothing is excluded. The favorite state is now read from selectedMediaItem.live. That mapping is less obvious than the others, and I want to confirm against the model that it really carries the favorite flag before relying on it. The same goes for escapeValues: it should produce the same keys that rawMap is built with, or per-type lookups will silently miss.

Other call sites move in step. MovieOverlay and BaseMovieSpringboardScreen are being ported the same way, with moreContent.enabled, property-style baseApplication and contentRepository, and PlaybackDetails imported from ContentItem2. MenuParamsCore now exposes goToVideoPlayer rather than isGoToVideoPlayer, and the navigation config's contentSelection.goToVideoPlayer replaces moreContent.playDirectly. The config model is reshaped around its map-delegated properties. If a key is absent there, the new property names will throw at read time rather than at compile time, so the config files probably need checking for each renamed key.

A test should pin down the user-visible branches. With the more-content row disabled, the description expands. With a type entry whose enabled is false, the add/remove button hides, and with a null enabled it shows. An authenticated user without download rights lands on the purchase screen, while a missing or unauthenticated authenticator goes to login. The icon and switch styles each hide the other's views. The direct-play flag routes to playContent, and the focus returns to the download button after a reset.